Deleting a downloaded video sometimes fails without any sign. The error is printed to the log, and the user cannot tell whether the video was removed. When a delete cannot go through, the user should see a short message saying the video could not be deleted.

In DeleteVideoListener, the delete path has two catch blocks that only print the stack trace. The inner one catches IntentSender.SendIntentException around activity.startIntentSenderForResult with request code 3, which asks the user for permission to delete. The outer one catches any Exception from the whole cursor-based lookup and delete. After either, the adapter is notified or the finally block closes the cursor, and the user gets no feedback. Nearby code is moving the same way: share and save failures now raise toasts. So the plan is a Toast.LENGTH_SHORT "Can not delete video" in both catch blocks, using DownloadActivity.instance as the context to match what this listener already uses.

The cursor cleanup in finally stays as it is. If the inner catch fires, the toast shows, and control then reaches adapter.notifyDataSetChanged as before.

One edge case still needs a look. DownloadActivity.instance could be null or finished when the exception happens. This file should probably already have the Toast import; I need to check that.

A test should force startIntentSenderForResult to throw, and separately make the query throw. It should assert that the toast appears and the cursor is closed in both cases.